The cash box button view no longer matches the APIs it depends on. It still calls the cash box availability check and the visibility helper in their old form, while the shared data store and view extensions now expose them differently, so the view falls out of step with the rest of the module. It should use the current APIs and keep its on-screen behaviour exactly as it is.

Today `updateCashBoxAvailable` calls `AppDataStore.CashBox.isAvailable()` as a function three times: in the log line, to pick between `avtcb_vd_cash_box_button` and `avtcb_vd_cash_box_button_off`, and to pick the quantity string. It then hides or shows itself with `toVisible(this, useCashBox)`. Availability now reads as a property on the data store. `toVisible` is used with the view as its receiver. The sibling `AttendanceBoxButtonView` and `NotifyHelper` are being moved to the same forms. So I switch to reading `isAvailable` as a property and calling `this.toVisible(...)`, and leave the logic alone. I could read availability once into a local, but I keep the same shape as the attendance view so the two stay easy to compare.

The behaviour has to stay the same. With `useCashBox` on and a box available, the view gets the on drawable and the quantity string. With it on but no box available, it gets the off drawable and the empty-quantity string, and it stays visible. With `useCashBox` off, background and text are left untouched and the view's visibility follows the false flag, probably hiding it. Any other callers of the old function form or the two-argument `toVisible` need a look too. A test should cover those three cases and check both the drawable and the text.